The partner screen's code is hard to read because it compares against bare numbers whose meaning the reader has to guess. The fullscreen toggle checks the screen type against 1. The banner style is set to 1. The result handler tests the result code against -1, with a comment explaining that this means "OK". A local variable holding the video player's back button is called `view`, the same name as the click listener's parameter. We want the code to say what it means through named platform and library constants and clear names. Behaviour must stay exactly the same.

Right now the activity relies on magic numbers in three places. The fullscreen click handler compares `orientationUtils.getScreenType()` to 1 and treats that as portrait. The banner setup calls `setBannerStyle(1)`. `onActivityResult` checks `requestCode == 1 && resultCode == -1`, and a comment is needed to say that -1 is `Activity.RESULT_OK`. A reader has to know Android and banner-library internals to follow any of this. The back-button local is named `view`, and the anonymous listener's `onClick(View view)` parameter has the same name. That is confusing even though the scopes don't clash.

The fix is to swap each literal for the constant that already carries that value. The value 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and `ActivityInfo` is already used in the same block for the landscape request. The banner style becomes `BannerConfig.CIRCLE_INDICATOR` from the youth banner library, which needs a new import. I still want to confirm that constant equals 1 in the version we depend on, so the banner's look doesn't change. -1 becomes `RESULT_OK`, which is inherited from Activity, so no import is needed. With the named constant in place, the result comment can drop its explanation of -1 and just say that PartnerAddActivity returns RESULT_OK after a save. I'm leaving the requestCode literal 1 alone. It is this screen's own code, shared with whoever starts PartnerAddActivity. Naming it would mean introducing a constant and touching the call site, which is a separate step. The back-button local becomes `backButton`.

This is a pure rename and constant substitution, so there are no new edge cases. The one real risk is a constant whose value differs from the literal. The orientation and result constants are fixed by the platform. The banner constant is the one to double-check.

The same kind of cleanup fits elsewhere: generic names like `viewById` and leftover singleton field names in helpers. Those are independent renames. A behavioural test isn't really warranted here. A quick manual check covers it: rotate via the fullscreen button, confirm the circle indicator still shows on the banner, and confirm that saving a partner refreshes the record.